The public methods that add or update a render target take two integer parameters named as a crop offset on X and Y. The values passed through them are really the target's width and height, which makes the API misleading for anyone calling it or reading the code. I want these parameters named for what they actually mean, everywhere they appear along the path from the public entry points to the surface wrapper. Nothing about how rendering behaves should change; the goal is an API that says plainly what callers must supply.

Today, `addRenderTarget` and `updateRenderTarget` accept `cropOffsetX` and `cropOffsetY`. They wrap the target in a private `SubSurface`, turning a `SurfaceTexture` into a `Surface` first, and store it in `renderTargets` or `renderTargetUpdates` under `stateLock`. `SubSurface` passes the two ints, in the same order, straight to the `EglSurfaceWrpGLES` constructor. Nothing in this class reads them as offsets. They only flow through, so their meaning comes from how the base wrapper uses them. That use is probably as surface dimensions, but I still need to check the wrapper's constructor to confirm before I commit to the names `width` and `height`.

The fix is a rename and nothing more. The names change to `width` and `height` in both public methods and in the `SubSurface` constructor. The argument order stays the same, so every existing caller keeps passing the same values in the same places. While I am in that constructor, its last parameter is called `mRenderer`, a field-style prefix on a parameter, even though it is assigned to the `subRenderer` field. I will rename it to `subRenderer` and keep the `this.subRenderer` assignment, which is already there. I am deliberately not adding new parameters or an overload that takes crop offsets. That would change the API surface for what is really a naming mistake.

Java parameter names are not part of a method signature, so callers compile unchanged and there is no binary break. I should still look at the Javadoc on these methods and on the interface, if it declares them, for any `@param` text or wording that mentions crop offsets, and fix it to match. Anything calling through the `EglContextManager` interface may use its own parameter names, which also need a look for consistency.

Behaviour does not change, so a test only needs to guard against mistakes during the rename. It should check that the width and height given to `addRenderTarget` and `updateRenderTarget` reach the wrapped surface unchanged and not swapped. It should cover both a `Surface` target and a `SurfaceTexture` target, and confirm that a null target still adds nothing.